The party ledger screen shows the party's balance but not its individual ledger entries. It should list the party's credit ledger rows (invoices, money in and so on), newest first. Tapping a row should open the matching document, such as opening an invoice in the bill view, so users can see how the balance was reached.

Today XLedgerPartyViewModel holds the party being shown, its balances, partyLedgerLiveData with a partyLedgerListener for the live party document, and the staff names map. Nothing in it listens to the party's creditLedger rows. That is why the screen can update the balance but has no entries to show. I want a second registration next to partyLedgerListener, kept on the view model the same way, so the screen can attach a snapshot listener on the creditLedger rows and remove it when it goes away. I'll update the class comment to match. I'm not folding the rows into the party document listener because they are a separate query with their own lifecycle.

The activity and adapter need work as well. The rows have to arrive newest first, and an OPEN action on an invoice row has to start XViewBill with the sale's local id. The test should pin the balance down. With 1000 opening, a 500 sale and 300 money in, it should show 1200. It should also check for two rows, MoneyIn 300 before Invoice 500, and check the intent that opening the invoice row sends.